The list item view models use inconsistent package names for the shared list-item and binding-view interfaces, and some call the event bus through short, unclear method names. They need to move to the unified packages and the readable API, so the home category item compiles against the consolidated library and stays consistent with the other items.

ItemHomeCategoryVModel today imports ListItem from diffutil and BindingViewIF from viewinterface. It exposes its CourseTypeResponse through an overridden item property. Its onClick posts "event_show_course" with the category id by calling RxBus.a().h(...), and the meaning of those names is unclear. The shared library now places ListItem in adapter and BindingViewIF in binding. ListItem probably declares getItem() as a function rather than a property, since the sibling items are switching to override fun getItem(). RxBus is reached through getInstance().send(...), the same call HomeRecommendVModel is moving to.

I keep the behaviour the same. The event name and the category.id payload stay as they are, itemEquals still compares cover and name, and layoutId does not change. The edit is only a rename of the accessor plus the imports and bus calls. I could add a compatibility alias for the old packages, but every item is already moving, so a clean switch is simpler. Anywhere that reads .item on these models still needs checking. A test should confirm that a click still emits "event_show_course" with the id and that getItem returns the category.